In the DialogueBox class, the shared colour used for the text of messages 1 to 4 is stored in a static field with the single-letter name `c`. The name says nothing about what the value is for. Anyone reading the constructor branches that call `setColor(c)` has to scroll up to the doc comment to learn that it is the message text colour. I would like the field to have a descriptive name, so its purpose is clear wherever it is used. The colour value and the on-screen behaviour must not change. Message 5 should keep its sprite's own colour, as it does today.

Right now DialogueBox declares `static Color c = C.rgb(95, 60, 00)`, with a doc comment saying it is the text colour for messages 1 to 4. The four branches that build "message1" through "message4" each create a SpriteNamed, scale it (0.8f, 0.7f, 0.8f, 0.8f) and call `messageTxt1.setColor(c)` before setting alpha to 1. The only problem is readability. A bare `c` is easy to mix up with a loop variable or a context parameter, and its meaning lives only in the comment.

I am renaming the field to `textColor`, which matches what the comment already says. Another option would be to make it a `private static final` constant in upper case. I am not doing that here because I don't want to change its visibility or mutability in the same step. The field is package-private and non-final, so other classes in the package could read or even reassign it. Before settling the name, I still need to search the project for any outside reference to `DialogueBox.c`. The class is probably the only user, but I can't assume that. I am keeping the `C.rgb(95, 60, 00)` initialiser exactly as it is. The odd `00` literal is just zero and is left alone.

The work is the declaration plus the four `setColor` calls in the message1–message4 branches. The message5 path never used the field, so it needs nothing. No test should see a difference in behaviour. If there is a check, it should confirm that the sprites for messages 1 to 4 still get the colour rgb(95, 60, 0), and that message5's sprite keeps its own colour. Beyond that, a clean compile across the project is the real confirmation that no reference to the old name was missed.